The home screen crashes when the app has no config info or no config loaded: building the bottom navigation, switching tabs, showing the "home" tab's status bar logo, and the home fragment's header and e-paper links all assume both exist. Without them the screen should still work, using the bundled bottom-bar icons, keeping the default header, and ignoring the e-paper taps. Video playback should also survive returning to the screen instead of being stopped on every resume. An article opened from a sticky event should open only when that event is the one still pending.

Right now HomeActivity calls getConfigInfo().getConfig() in several places without checking either result. When building the bottom navigation it already has a fallback for a null getConfig(): it looks up drawables named ic_home_N and ic_home_N_select, with N starting at 1. But it reaches that check by dereferencing getConfigInfo(), so a null config info throws before the fallback can run. The tab-selection code repeats the same pattern when it picks localIcon1 or localIcon2. The "home" case of the status-bar switch is worse: it chains getConfigInfo().getConfig().getHome().getHomeBgLogo() into Glide with no guard at all.

For the two bottom-navigation checks I'll widen the existing condition to getConfigInfo() == null || getConfig() == null. That sends the missing-config-info case down the local-drawable path that already exists, and I don't need a second fallback. In the "home" branch I'll read getConfigInfo() once into a local AppConfig and only start the Glide load when both it and its config are non-null. The status bar is set to GONE just before this anyway, so skipping the logo costs nothing visible. getHome() is still dereferenced when a config is present. I'm leaving that as it is, because a config without a home section is a separate question.

HomeFragment has the same problem, so it needs matching guards. Its header background load should run only when config info and config both exist, so the layout default stays otherwise. The mTextReports and mImageA click handlers build a URL from getConfigInfo().getWebUrl(). They should do nothing when config info is null rather than throw inside a click.

The video issue is separate. onResume calls JzvdStd.goOnPlayOnResume() and then immediately JzvdStd.releaseAllVideos(), so any playback it just resumed is torn down at once. Releasing belongs to the activity's end of life, so I'll move that call into onDestroy after postAppStop(). onResume then only resumes playback. I still need to look at whether onPause pairs with this correctly, for example by calling goOnPlayOnPause, but that isn't something I'm changing here.

In the article event handler, the code fetches a stickyEvent, removes it if present, and then always routes message.getArticle() through ArticleRouteListener. If the handler is hit again after the sticky event has been consumed, or by a message that isn't the pending sticky one, it still opens the article, which probably explains duplicate opens. I'll return early when stickyEvent isn't the same object as message. The edge case is a publisher that posts this event non-sticky. After this change that event would be silently ignored, so I should check that every sender uses postSticky.

Tests should cover these cases. With getConfigInfo() returning null, HomeActivity should build the bottom bar from the ic_home_N drawables, and selecting the "home" tab should not crash. With config info present but getConfig() null, the behaviour should be the same. In HomeFragment, tapping the reports text or the image with no config info should do nothing. A video should keep playing across pause and resume. A sticky article event should open its article once, and a second delivery after removal should open nothing.